Profile downloads misbehave in two cases. When the director server sends the VPN profile without a length, as a chunked answer, the download does not complete cleanly, although the archive itself is fine. The client also goes ahead with a profile server whose certificate names a different host than the one it contacted. Both should change: a profile sent without a length should unpack and connect like any other, and a server whose certificate names another host should end in DOWNLOAD_FAIL without the profile request ever reaching it. The tests should pin both outcomes down.

Right now the read loop in DownloadVPNConfig computes progress as total * DOWNLOAD_PROGRESS_END / fileLength on every chunk. A chunked answer reports a length of -1, so the quotient turns negative and those values go onto progressQueue like any other status. handleProgress cannot tell them apart from the negative return codes such as IO_FAIL, so the activity probably sees a failure. A length of 0 is worse, because the long division throws. There is a second problem: progressQueue.add throws once 128 values are pending, and the closing code catches that and posts progressUpdater anyway. That breaks the pairing of one value per post that handleProgress depends on for its take.

My plan is to report progress only when fileLength is greater than 0, and to switch every add to put, so a full queue makes the worker wait instead of throwing. The final post goes inside the same try as its put, so a post only ever follows a value that made it onto the queue. With put in unpackProfile, that method now also declares InterruptedException. I could skip the queue for the unknown-length case, or guess a length, but keeping progress silent is simpler and cannot confuse the status codes. Clamping the value would still leave the overflow behaviour of add in place.

The host check comes from SetupHttpsVpnConfig, which installs a default HostnameVerifier that returns true for every host. I'll remove it and leave the SSL socket factory and trust managers alone, so the platform's default verification applies again. The VPN flow itself probably stays the same, but I still need to check whether any caller depended on that verifier. Since the connect test now checks SetupVpnStatus.vpnServerIp, Host has to reset vpnServerIp between tests.

In the test, logged only says whether a message has ever appeared, and that breaks once one test downloads several times and the same status repeats. I'll replace it with count. download records the count before it starts the activity and then waits for it to grow. For the chunked case, I delete the stored md5 so the server returns the full profile instead of 204. I set director.chunkedProfiles, expect "progressStatus: 200" and a working connection, and check that MainVpnActivity never logs "Failed with error code".

For the host mismatch, I point event.vpnProfileURL at localhost and expect "progressStatus: -2". I also check that DirectorServer.served for the vpnProfile PUT does not change, which shows the handshake stopped before the request went out. Other tests worth tightening while I'm here: the server selection test should show the state is still STATE_DOWNLOAD_CONF, so the connect timeout has not cancelled the download, and the connect test should check which server IP was chosen.